In the mini game, an item that appears while the player is standing or dodging (not walking) does not fall like other items, even at stage 0 where every item is meant to fall. It should drop straight down like one that came earlier.

In GameConfig's spawn code, when an item arrives, the walking branches pick a sloped speed such as setSpeed(-10000, 10000). The inner condition has no else, though. If the player is standing or dodging at that moment, movingObject gets no speed from that branch and probably does not fall. The outer not-walking branch already uses setSpeed(0, 10000). So the plain fix is to give both inner conditions an else with the same straight fall. That matches the earlier item and leaves the walking cases as they are.

The test in MiniGameTest should start game(5, 1, 0), fire, and wait for step 3 with no object active. It then holds LEFT, checks menuMode is 1, forces spawnTimer to 0, runs two frames, and releases. It should pin down objectType 3 and movingObject.speedY of 10000. TiltTest also needs to drive a full round of eight answers, so play has to become package-visible rather than private.